Each time ProtectModeService receives another start request, which the settings screen can send, it starts another polling thread. The threads pile up and all poll for the foreground app at once. A service started any number of times should poll with exactly one thread, and that thread should end when the service is destroyed.

Right now onStartCommand in ProtectModeService builds a fresh local Thread on every call. Each one loops while isRunning is true, and only onDestroy clears that flag, so every start request leaves one more poller running. BlackoutModeService has the same shape. I keep the thread in a field and return START_STICKY early when it is already set, rather than stopping an old thread and starting a new one. Restarting would mean waiting on a thread that is still reading prefs. I also make isRunning volatile so the loop reliably sees onDestroy clear it. The same guard goes into BlackoutModeService, and its doc comment that says every call starts another thread has to be corrected.

In the test I count live threads whose stack frames belong to an inner class of ProtectModeService. First I wait until that count reaches zero, because earlier tests may have left pollers behind. Then I start the service twice, check that the count is exactly one, destroy the service, and wait for the count to drop back to zero.